The composable content classes, such as the chat dialog bodies (delete title, cancel selection, save, reply and the rest), implement a project-specific two-argument callback interface with an unclear name, and return an equally unclear project-specific unit value. Because of this, they cannot be handed straight to code that expects a standard Kotlin two-argument function, and their results do not match the standard Kotlin `Unit`. These classes should be ordinary Kotlin `Function2` implementations that return `Unit`, with every body rendering exactly as it does now.

The chat dialog content class holds twelve fixed bodies. Its static instances cover variants 0 to 11, and `invoke(Object, Object)` switches on the variant. Each case casts the first argument to `m2.r_2`, uses it as the composer, draws a title, a description text or a tinted icon, and then returns `sj.y_2.a`. The class declares that it implements `hk.e_2`. Both of those names are unclear. Judging by how they are used, `hk.e_2` is a two-argument function type and `sj.y_2.a` is a unit singleton. They probably mirror `kotlin.jvm.functions.Function2` and `kotlin.Unit`, but they are not those types.

That is the cause of the problem. Anything in Kotlin or Compose that takes a `Function2` cannot accept these objects directly. A caller that compares the result with `Unit.INSTANCE` also sees a different object. The same pattern appears in many small content classes: `CountBadgeContent`, `BooleanContent`, `FloatParamContent`, `PlayPauseButton`, `ActionIconContent`, the call lambdas and others. So I will convert them together rather than leave a mix of the two types.

The change is small in each file. The class implements `Function2` instead of `hk.e_2`, and every return of `sj.y_2.a` becomes `Unit.INSTANCE`. The existing `invoke(Object, Object)` returning `Object` already matches the erased signature of `Function2.invoke`, so the method bodies and any `@Override` stay valid. I considered two alternatives. One is an adapter that wraps these objects in a `Function2` at each call site. The other is to make `hk.e_2` extend `Function2`. Both would keep the unclear types around and still leave the wrong unit value. Switching directly removes the mismatch at its source. In this file I add imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Some of the other files use fully qualified names instead, and either style works. None of the rendering calls change: the text calls, the icon calls, the composer flags and the `composer.p(true)` closings all stay the same. All twelve branches, including the default, must return the new value, or one variant would still leak the old singleton.

The main edge case is code that inspects the return value. If any caller checks for `sj.y_2.a` specifically, it would stop matching after the switch. I still need to search for remaining uses of `sj.y_2` and `hk.e_2`. Parameters, fields and casts typed as `hk.e_2` in the consumers must accept `Function2`, otherwise every one of these objects fails a cast at runtime. `Function2` is used here as a raw type. That matches how the arguments are already treated as untyped `Object`s, so no generic bounds need adjusting.

Some of the other classes assign the unit value to a local before their switch, such as `TopBarIconLambda`, `CallUiLambda` and `ActionIconContent`. Those locals have to change type as well as value. Further files beyond these probably follow the same pattern. I want the whole set converted together so that no caller has to handle both function types.

A test should pin down three things. Each static instance of the dialog content is an instance of `Function2`. Invoking each variant with a composer returns exactly `Unit.INSTANCE`. The variant-to-body mapping is unchanged, for example variant 4 still shows the delete icon in `ColorPalette.colorSlotR` and variant 9 still shows the padded reply icon. The same assertions about instance type and return value are worth repeating for the other converted classes.